The downloaded-videos list is built on a DownloadRecord whose field names do not match what they hold. The adapter passes `getSize()` to a duration formatter and treats `getPath()` as a file extension when renaming a video or opening it in the full-view screen. Rename the record's fields and accessors after what they actually contain, so the list reads correctly and later edits do not misuse them.

In the adapter, the duration label is filled with `VideoUtils2.formatDuration(record.getSize())`. `renameItem` builds the new file name as the old directory plus the user's string plus "." plus `getPath()`, and `openVideo` passes `getName() + "." + getPath()` as the "keyvidname" extra. So `path` is really used as the extension and `size` as a duration. The values themselves seem fine. The trouble is the names: anyone reading `getPath()` would expect a location, and `location` already plays that role. That confusion invites real bugs later.

I'm renaming the model itself rather than adding comments or wrapper getters. `size` becomes `duration` and `path` becomes `extension`, in both the constructor parameters and the getters, and the adapter's three call sites switch to `getDuration()` and `getExtension()`. The constructor keeps its argument order, so existing callers compile unchanged. I still need to check that they pass a duration and an extension in those slots, and I need to find any other users of `getSize`/`getPath`. A test should build a record and confirm that renaming produces "dir/newname.ext" and that the full-view extra is "name.ext".